The service recommendations use case returns the closest appointment instead of the recommendations, both on first load and on every recommendations update event. The home screen needs real recommendations data here, refreshed whenever a recommendations update event arrives, to show correctly.

Right now createFlow in GetServiceRecommendationsUseCaseImpl calls dataSource.getClosestAppointment() for the initial emission and again inside the map over AppEvent.Home.RecommendationsUpdate events. The flow's declared type is ServiceRecommendationsData, so this is the wrong data-source call. It looks like the same mix-up as in many sibling use cases, where each calls an unrelated loader. The fix is to call dataSource.getRecommendations() in both places, keep the shape of the flow, and update the KDoc to say "recommendations" instead of "closest appointment".

I keep the structure as it is: one immediate emit, then emitAll over the filtered event stream. Each update still does a fresh fetch, and the flow stays open as long as the event stream does. I should check that getRecommendations exists on the data source and returns ServiceRecommendationsData. A test should check that the first emission and each emission after a RecommendationsUpdate come from getRecommendations, and that events of other types trigger no fetch.